Onboarding fails after a configuration change such as rotation. This is worst on the birthdate page with the date picker open. The onboarding pages and the date picker dialog should survive being recreated by the system. After rotating, the user should still be on the same page with the picker open. Picking and saving a date should then still work and finish onboarding.

Today OnboardingListeFragment takes its OnboardingListener through a constructor parameter, and OnboardingActivity builds each page with the activity passed in. The other onboarding pages and DatepickerDialogFragment, which takes an initialDate, work the same way. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor, and these classes have none, so restoration breaks. I could add a secondary no-arg constructor, but the listener would then be lost. Instead I give each fragment a no-arg constructor and look up the listener lazily as requireActivity() cast to OnboardingListener. That always points at the current activity, so it is only valid while attached. For the picker, initialDate moves into the arguments Bundle inside newInstance, and null has to round-trip.

While I am here, onDestroyView should clear _binding so the view isn't leaked across a recreation. OnboardingActivity then creates pages without arguments. A test should rotate with the birthdate page and the picker open, then confirm the page is still 3. It should also pick a date, save, and assert the stored birthdate and that the activity is finishing.